The notification click handler does not compile against the current application property model. It writes the push message id to a property name that no longer exists, and it passes a nullable link where a non-null one is needed. The handler should build again, record the message id in the right place, and keep opening links as it does now.

NotificationClickReceiver stores the push msgId on the application's mainProperty before it dispatches navigation. The field it writes, msgId, is not the name the property object now uses. The tracking id lives under tmsMsgId, the same field the result activity writes, so I point the receiver there as well. The two click paths then record the id identically.

In openLink, params.uriData receives a String?. The assignment probably fails to compile now because uriData is probably non-null; I still need to check its declaration. Coalescing null to an empty string keeps the current behaviour the comment describes: an empty string is still dispatched. I keep that deliberately rather than returning early, because the other openLink does the same coalescing.

A test should check two things. A click with a msgId sets tmsMsgId. A null link reaches Mover.dispatch as "" with LINK_DETAIL.